In the data-clearing routine, the array of the root directory's entries is named `xml`. It actually holds every entry in the root directory, so the name misleads readers about what the final cleanup loop deletes. The array should have a name that matches its contents, and behaviour should stay exactly as it is.

The cleanup routine in DataManager calls listFiles on several directories. The result for dir_root is stored as `xml`, even though it holds all root entries, including the subdirectories that the earlier loops empty. The last block iterates that array and deletes each entry. The name suggests only XML files get removed, which is wrong and makes the ordering comment around that loop harder to trust. Renaming it to root_files puts it in line with hero_files, item_files and special_files. This is a rename only: the listFiles call, the null-directory handling through the outer catch, and the deletion order all stay the same.

APIManager has a copy of the same routine with the same `xml` variable. It needs the same rename so the two stay consistent. There I also want the constructor parameter named `context` and assigned through this.context. Since nothing functional changes, existing behaviour tests of the cleanup should pass as they are. A test is only worth having if one already checks that the root is emptied last.